On the live page, pressing back only pauses the player, and the player stays open while the page logs and leaves. Back should stop playback and close the player. Tapping the pause control should still only pause playback, with nothing closed.

Right now `PlayerController.stop()` only pushes `Unit` into `videoControlModel.pause`. The back path in LiveFragment calls it before logging, so the player is paused but not dismissed. The pause-button handler `onPauseClicked()` also routes through `playerController.stop()`. Because of that, whatever I add to `stop()` for back would also run on a plain pause tap.

My plan is to add `navigator.dismiss()` to `stop()`, right after the pause. Then I point `onPauseClicked()` straight at `videoControlModel.pause.accept(Unit)` so a tap keeps its pause-only behaviour. I could add a separate close method on the controller, but that would mean changing the fragment as well, and keeping it in `stop()` stays within this file. I also need to update the doc comment on `playerController`.

Before relying on this, I should check what `navigator.dismiss()` does when nothing is presented, and check any other callers of `stop()`. A test should check two things. Back, through `stop()`, should emit pause and then dismiss. A pause click should emit pause without calling dismiss.